The group-buy test covers deals around the device and their category and business-area filters, but only at one fixed location. We need to check that when the device is in another city, Shanghai, the list shows that city's own deals and names them by its districts. Only then can we trust that the plugin follows the device's location and does not keep showing one city's deals.

Right now the map-opening helper in PluginFlow builds a GPS Location at LAT/LNG inline. It sets accuracy 5, the current time and the elapsed-realtime nanos, then hands it to the shadow LocationManager through simulateLocation. That fix can only be sent once, at startup, and only for the default point. The group-buy test needs to move the device to Shanghai in the middle of the test and then back again, so the fix-building has to live in its own helper that takes a latitude and longitude. The opening flow will call that helper with LAT and LNG, so its behaviour stays the same.

I'm not moving the provider-enabled setup into the new helper. Opening the map already turns on the GPS provider, and the helper only has to deliver a fix. The helper looks up the LocationManager again on its own, which is cheap. In the test, after moving to Shanghai and re-picking "All Food", the test should pin down the exact titles of the Shanghai deals and a "Huangpu" district label. Then it moves back to LAT/LNG so the region filter for Chaoyang/Sanlitun still runs against Beijing data. The fake server probably needs Shanghai fixtures, and that still needs checking.